In CustomPreviewView's drawing code, the two local values used to fit the base bitmap are named zoomedHeight and desiredHeight. Both are set to the view's width, and one of them is compared against the bitmap's width. The names mislead anyone reading the scaling math. They should say what each value is, and the rendered preview must not change.

Today both locals are set from getWidth(). The first divides by baseBitmap.getWidth() and the second by baseBitmap.getHeight(). The smaller ratio is then multiplied by zoomFactor to give baseScale. So the base is fit into a square as wide as the view, which the nearby comment already says. Calling the first value a "height" and the first one "zoomed" is wrong, because the zoom comes in separately through zoomFactor. I want to rename them to the target width and target height of that square. That way the min(...) reads as fitting width to width and height to height.

I'm keeping both values tied to getWidth() rather than changing the second to getHeight(). The comment describes a square fit, and the example works out to min(2, 2) × 1.3 = 2.6. This is purely a rename, and the same cleanup is probably happening in the renderer and Plane classes. A test should pin that baseScale matches that example for a 1024 px view with a 512×512 bitmap.